The device-id test only checks that "diu" is stored in the config map. It never checks that "diu" and "device" actually reach the common parameters sent with network requests. The test should confirm what requests carry, so a regression in that path gets caught.

Right now DeviceIdTest checks that the device value is "cp-" plus the package name, both in config and in the "device_id" shared preferences. It also asserts that config holds the expected diu. That last check only proves the value was written into a map. Nothing confirms that the request layer reads it out again under the same keys, so a key rename or a dropped field in the common-params builder would go unnoticed.

I want to assert on the output of RequestData.buildCommonParams(config, new RequestData()) rather than on config directly. The test should pin down that common.get("diu") equals diu and that common.get("device") equals the "cp-" package value. I'll keep the preferences assertion and the config device assertion, since they cover storage, but the config diu check is better replaced than duplicated. Only imports for Map and RequestData are needed. I still need to check that buildCommonParams is reachable from the test and builds the params without needing network setup under Robolectric.